Condition types (`Bedingung.ba`) are compared against bare integers such as 0, 3, 5 and 9 across the checker, the Riss writer, DataBase, the parser and the input code. Readers have to guess what each number means, and a typo would go unnoticed. Every place that dispatches on the condition type should state the kind by a readable name, and behaviour must stay exactly the same.

In the database checker, the switch on `b.ba` groups 0, 3 and 5 as two-point conditions. It groups 1 and 2 together and 4 and 6 together as three-point conditions, and 9 as a single point. The intersection scan skips anything where `b.ba != 1`. The meaning of these numbers lives only in comments, and the same numbers recur in Riss, DataBase.getRequiredObjects, MessungParser and InputBedingung. I want named constants on `Bedingung` to replace the literals: PARALLELE for 0, GERADE for 1, RECHTER_WINKEL for 2, BEZUG_PARALLELE for 3, ABSTAND_GP for 4, ABSTAND_PP for 5, BOGEN for 6, BOGEN_PUNKT for 9. An enum would be cleaner, but `ba` is an int that is read from and written to dat lines and set directly, as in `r.ba = ...` in Riss. So it has to be static final int constants. Those are compile-time constants and are legal as case labels.

Each constant must map to exactly the old value. Otherwise the grouping and the `!= GERADE` filter change silently. The existing comments that cite numeric types can stay, since they still match the values. The other files use the same constants, and any place that still uses a literal probably still needs a look. There is no behaviour change, so the existing tests on the checker and parser should pass unchanged. A small test asserting each constant's numeric value would pin the mapping.